The permission helper names Android permissions with hand-typed string literals: camera, write external storage, read media images and video, and post notifications. A typo in any of these would compile fine and then quietly fail at runtime. The request or check would go nowhere, or a first-request flag would never be cleared, so users could be sent to settings at the wrong time. The permission names should come from the platform's own definitions so the compiler catches mistakes. Behaviour should stay exactly the same, and the notification permission should be handled the same way as the others.

Today the companion object of PermissionRequester declares PERMISSION_CAMERA, PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_READ_MEDIA_IMAGES and PERMISSION_READ_MEDIA_VIDEO as raw "android.permission.*" strings. The notification permission is not a constant at all. It is spelled out inline three times: in the `when` branch that clears isFirstPermissionRequestForNotification, in the shouldShowRequestPermissionRationale call, and in the array passed to requestPermissionsActivity. Those three copies have to match each other and the platform exactly, and only a run on a device shows when one is wrong. That fragility is the need here.

I'll point every one of them at android.Manifest.permission, importing android.Manifest. Those fields are compile-time String constants, so the existing `private const val` declarations stay valid. They also still work as `when` branch labels, so the shape of the code doesn't change. I could instead add a fifth private constant for notifications alongside the others. Referencing Manifest.permission.POST_NOTIFICATIONS directly at the three sites gives the same compiler checking without adding a name, so I'll keep it minimal. The values are identical to the literals, so runtime behaviour shouldn't change.

The edge case is API levels. READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS only exist in Manifest.permission from API 33. The project's compileSdk needs to be at least 33, or these references won't resolve. That still needs a look in the build configuration. Because the constants are inlined, running on older devices is fine; the same strings are used as before. Lint may flag the newer constants, and I'll check whether an annotation or suppression is warranted. A test would assert that each constant equals its expected "android.permission.*" string. Where possible it would also check that requesting POST_NOTIFICATIONS still clears isFirstPermissionRequestForNotification, and that requesting a storage or media permission still clears isFirstPermissionRequest.